The news schema model classes, SourceGroups among them, are written against short, unclear type and method names for their JSON annotations, model base class and database queries. That makes them hard to read, review and extend. Rewrite them against the readable Gson and DBFlow APIs. JSON keys, field names and how source groups lazily load their news sources should all stay the same, so stored data and API parsing keep working.

SourceGroups extends b_2 and tags each field with c_2("...") and e.c.d.x.a. Its getNewsSources method fills the sources list when it is null or empty, using a chain written as p.b().a(NewsSources.class).u(NewsSources_Table.sourceGroup.a(key)).p(). I read that chain as a select from NewsSources, filtered on sourceGroup equal to key and returned as a list, but none of those names say so. I plan to write it as SQLite.select().from(NewsSources.class).where(NewsSources_Table.sourceGroup.eq(key)).queryList(). I will make the class extend BaseModel and use SerializedName plus Expose on the fields. Every JSON key stays as it is: "key", "country_code", "title", "icon", "parent_key" and "sources". Renaming any of them would quietly break parsing.

The loading rules must not change. The list starts empty, so the first call queries unless the list was filled first. A non-empty result is kept and not queried again. An empty result means the next call queries again. The query matches on key, so key has to be set first. The same conversion applies to NewsSources, PushTopics, MySources and SourceCategories. NewsSources_Table needs ModelAdapter, Property, IProperty and DatabaseDefinition, because SourceGroups uses its sourceGroup property. Other generated table classes probably need the same treatment. A test should parse sample JSON into SourceGroups and check every field. It should also check that getNewsSources returns only the rows whose sourceGroup matches key and does not query again once the list is non-empty.